On the self-edit goods screen, when some pictures fail to upload, the user never gets the "pictures not uploaded" prompt. The upload handler passes the failure count to the action-button status update instead. The screen also has to match the renamed SpecLayout count listener interface and the shared tip-dialog flow used by the other goods screens. The user should be told how many pictures failed and be able to choose between saving only and submitting.

After a failed image pass, GoodsSelfEditHandler refreshes both image adapters. It then calls changeActionButtonStatus with the tag string and clears msg.arg1, so a second pass over the same Message skips the refresh. The failure count therefore reaches a method that only updates the action button state. The method that builds the right dialog, showUnuploadedPicDialog, is private, so the handler, a separate class, cannot reach it. I'll make it package-private and have the handler call it with the same tag. The arg1 reset stays, so the prompt appears once per message.

The tip dialog's buttons need fixed entry points the listener classes can call. Confirm goes to submitGoodsRequest, cancel goes to submitGoods, and a submit-confirmed hook goes to refreshGoods. GoodsAddActivity exposes the same confirm/cancel names, which keeps the two screens parallel, and the listener classes probably depend on those names. The class must also implement SpecLayout.CountChangedListener now that the interface is renamed. I still need to check that this screen's count-change callback matches the new interface's method signature. A test should check that a failure count opens the dialog with that count in its title, and that each button triggers the right path.